In the order payment view, two listener callbacks use meaningless parameter names. The discount-item count callback takes `i` and `i1`, and the pay-type grid click takes `i`. Anyone reading them cannot tell which number is the selected count, which is the currently accepted count, or that one is a grid position. I'd like these parameters named for what they carry, with no change in behaviour. This is part of a wider naming cleanup across the app.

The discount callback on `discountItemLayout` receives `fullOrderDisData` plus two ints. The first int is passed to `AppCalcManager.isCanAddDiscountModel` together with the second. The second int alone is handed on to `updateDiscountList`. Which one is the selected number and which is the already-accepted count is not obvious from `i` and `i1`. That makes the capacity check easy to misread. I'm naming them `selectNum` and `currentOKNum`. Those names should match what the layout's listener interface means by them, and that interface still needs a look to confirm the order of the arguments. In the grid's `onItemClick`, the int is the adapter position used to index `payTypeList`, so `position` says exactly that.

This is only a rename inside the anonymous classes. The order of the `isBillSplitToast` check, the capacity check with its toast, and the update call stays the same, and so does `payTypeList.get`. Because parameter names are local, no callers change. Renaming the parameters is better than adding explanatory comments, because the names then travel with every use inside the method. The same kind of cleanup applies elsewhere: vague locals like `list1` become `typeModels` and `productModels` in `PrintDeviceAdapter`. No new test is needed beyond the existing behaviour staying the same. A compile plus a quick check that discount count changes and pay-type selection still work is enough.